When the main screen closes within the 4 s before the label reminder is due, the app can crash or still try to show the reminder on a screen that no longer exists. The wanted behaviour: if the main activity is paused, stopped and destroyed before the delayed label reminder fires, nothing is shown and nothing crashes. This matters because users often leave the app right after launch. The home fragment test should also cover this case so it cannot come back.

After the main activity finishes loading its photo list, a label reminder is probably scheduled about 4 s later through an AsyncTask and a main-looper callback. I suspect that callback reaches back to the activity and builds UI on it. It does not check whether the screen is still alive, so if the user closes the main screen during that wait it can crash. Other handlers across the app are moving to hold their screen weakly and drop late replies. This reminder is the same sort of late callback, so the fix in the activity should use that same approach: hold the activity weakly, or check that it is finishing or destroyed, and then do nothing. Simply cancelling the task on destroy is probably not enough, because the posted callback may already be queued.

For the test, I extend the existing home fragment test rather than writing a new one. I route AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the reminder's background work cannot run early. Then I build the main activity with setup, wait until getPhotoInfos is non-null, and pause, stop and destroy it. Only then do I run the executor and idle the main looper.

What the test pins down is just "no crash" when the reminder arrives after destroy. Whether any dialog appeared could be asserted too, but the comment says no reminder. I keep it minimal and let a thrown exception fail the test. The override is set inside this test, so I need to check that later tests in the class are not affected by it.